Consent completion code still refers to a local misc.FormError instead of the FormError type from the Google UMP consent SDK (com.google.android.ump). The error the app receives when consent gathering finishes should be the SDK's own type, so listeners, forwarders and tests all agree on it.

ConsentCompletionRunnable switches on kind. In case 0 and in the default branch it takes result.a() into a local typed misc.FormError. It then casts listenerHolder.listener to androidx.fragment.app.d_2 and hands the error on after a checkNotNullParameter check. Since d_2, CallbackForwarder.onFormLoadFailed, the UI code and the Robolectric tests are all moving to com.google.android.ump.FormError, leaving misc.FormError here would give a type mismatch when the error reaches d_2. Probably result.a() also has to return the SDK type, which I still need to check.

I use the fully qualified name in both branches, matching how the file already writes androidx.fragment.app.d_2 and kotlin.jvm.internal.Intrinsics, rather than adding an import. The cast to d_2 and the null check stay as they are. Tests should show that both the kind-0 path and the default path pass the same FormError instance to the d_2 listener, including a null error.